The video adapters pick their binding path by comparing the list type against the bare numbers 1 and 2. A reader cannot tell which number means works and which means source, and the callers must pass the same bare numbers. Readers should see the list type named as works or source. The adapter's misspelled initialisation helper, initDate, should also be spelled correctly, as initData.

In VideoListRemoveAdapter, getView binds a row with worksInit when mType is 1 and with sourceInit when mType is 2. Any other value leaves the row unbound. The same 1/2 comparison appears in VideoListAdapter, VideoGridAdapter and ShowVideoAdapter, and Myadapter calls setListType(1) directly. The meaning lives only in comments, such as the note that type 1 is the WorksVideo type. I want one named pair, Constant.WORKS and Constant.SOURCE, that every adapter and caller uses. That is better than a local constant in each adapter, because the callers must agree on the values. I am keeping int constants rather than an enum so the existing int-based setListType and mType stay as they are. The constants should probably keep the values 1 and 2, so that any caller I miss still behaves the same; that still needs a check. I will also rename the private initDate to initData, which only the constructor calls.

Behaviour should not change. Rows and cells still bind only for the two known types, and an unknown type still returns an unbound view. The other adapters need the same replacement, along with the small naming cleanups around them. A test should build the adapter with each constant and confirm that the works and source rows get bound, and that an unrecognised type leaves the view unbound as before.